The network response handler in the main application loop is hard to read because of its local variable names. The integer that holds the incoming message type, and later the server's result code, is called "predicate", which is misleading. The screen updated by the countdown timer and the text of the close-position dialog have vague or unconventional names too. I would like these renamed to say what they hold, with the status-describing helper following the same naming. This is a readability cleanup only: every response must behave, and every dialog must read, exactly as it does now.

In the run loop, after `ByteReader.nextIndex()` returns a valid index, the handler reads `ByteReader.types[whereIndex]` into an int called `predicate` and switches on it. In several branches the same variable is then reassigned to a server result code. For 7929864, 8454152 and 8585224 that value is read as a long at offset 28 and narrowed with `NumberUtil.toShort`. For 3080200 and 3014664 it is read as an int at offset 28 and cast to short. That reassigned value then drives the message text, the dialog title and the dialog id passed to `GameCanvas.showDialog`. The static helper `describeStatus(int predicate)` uses the same name for its status argument. Nothing in this flow is a predicate. It is a message type or a response code, and the name sends readers looking for a boolean test that isn't there.

Two other names add to the noise. The countdown block appears three times, in the trade-response branch and in the close-position branch. Each copy declares `GameCanvas scr2`, looks up screen 17 or 18 depending on `GameCanvas.timerMode`, sets the "l_time" or "l_q_time" label, and repaints if a screen was found. The close-position branch also declares `String S_close_position` and then assigns it from `describeStatus(status)` on a separate line. It overrides that value with the success text when status is 10, and later passes it to the "Информация" dialog.

I'm doing plain renames: `predicate` becomes `code`, `scr2` becomes `timerScreen`, and `S_close_position` becomes `closeMessage`. I'm also folding the last one's declaration into its initialization. I'm deliberately not touching the structure. The triplicated timer block clearly invites extraction into a helper, and the repeated ladders of result-code checks could become lookup tables. Either would change control flow in a handler where ordering and side effects matter, for example `GameCanvas.onOrderCancelled()` and `onStopLossChanged()` firing inside specific branches. Mixing that into a rename would make it harder to confirm that nothing changed, so it can come later as its own step.

The main risk is scope. `code` is declared once as an int near the top of the method and reassigned inside several cases. Before renaming I need to confirm no other local, field or parameter named `code` is visible anywhere in that method, because a collision or shadowing would silently change which value a comparison reads. Every use has to move together: the switch expression, the inner `code != 5832712 && code != 7274504` test, `code == 1013`, the nested switches in 3080200 and 3014664, and the ternaries that pick 5, 9 or -1 as the dialog id. The rename of `describeStatus`'s parameter is independent, since it is a separate static method. `timerScreen` is declared in three separate block scopes, so reusing the name in each is fine, as long as none of those blocks already sees a variable by that name.

Nothing outside this file should need to change. All renamed identifiers are locals or a parameter of a private static method. The user-visible strings, the screen ids 17 and 18, the label keys, the offsets 28 and 32, and the type codes all stay exactly as they are. The neighboring `msg` variable, declared in the 7929864 case and reused in the later cases, keeps its name and behavior.

Since behavior should not change, verification means confirming equivalence rather than adding features. The class must still compile. A test feeding `ByteReader` payloads for each handled type should produce the same `showDialog` titles, messages and ids as before. That includes the status-10 path that sets the "Открытая позиция успешно закрыта" text and passes 14. It should also cover the cancel, stop-loss and order-change result codes at their boundary values: -1, 0, 1 and 2, plus an unrecognized value. A timer test for modes 1 and 2 should check that the right label on the right screen gets the countdown text.